The trade list screen is the last place still built on the old trade-only list adapter. The order screen already uses the shared order list adapter, and the two screens drift apart whenever one is fixed. The order adapter, the base API request and the cancel-trade request have moved to new packages, and the time helper used for unpaid reminders and the turn-back window has been renamed, so this screen needs to follow. Wanted: the trade list shows, refreshes, cancels, turns back and deletes trades exactly as before, and the project compiles.

Today TradeActivity builds a TradeAdapter from a local ArrayList of Trade and calls adapter.remove(trade) when a row is deleted or cancelled. The list-loading listener, TradeActivity$11, feeds pages in with adapter.addAll. The turn-back decision in the action handler uses TimeUtils.toTimestamp on paid time plus ConfigManager's turn-back duration and checks for a negative result. The reminder for unpaid trades in $11 uses the same helper on the first trade's creation time. The imports still point at the old locations of BaseApiRequest and CancelTradeRequest under model.net.request.

OrderActivity now builds OrderListAdapter from its new mine.order.adapter package with a context, an int key and an action listener, then hands it a list through setData. I want TradeActivity on the same adapter so the two order screens share one row implementation. The adapter's constructor takes an int and a listener, not a list. I pass 0 for the key and a listener instance. The listener's class name, TradeActivity$15, is unclear, and its wiring back into operateTrade still needs a look. I could keep TradeAdapter and only fix its imports, but that keeps two adapters for the same rows, and the order screen has already moved.

With the new adapter, list changes go through getData(). Deleting and cancelling in the unpaid tab become adapter.getData().remove(trade), followed by notifyDataSetChanged. $11 switches to adapter.getData().addAll(list.mTrades). The existing isEmpty() checks on getData() keep driving the empty view. One edge case: I do not call setData here, and the local trades list is no longer given to the adapter. So I need to confirm that getData() returns a non-null, mutable list from construction on. Otherwise the first page load or the first delete would fail. If it doesn't, I should call setData(trades) the way OrderActivity does.

The time helper is renamed to elapsedSince, and I update every caller: the turn-back check here, the reminder in $11, and OrderActivity's pay-reminder and turn-back checks that used convertTime. The comparison stays "< 0" on paid time plus turn-back duration, so which DONE trades can be turned back should not change, as long as the renamed helper returns the same values as before. That is worth checking rather than assuming, because OrderActivity used a different helper and the two now share one. $11 subtracts the result from ConfigManager.getCurrentTime(), so that method has to exist on ConfigManager. It returns server-corrected seconds.

The other updates are import paths. BaseApiRequest now comes from the net package and CancelTradeRequest from mine.order.request, here, in OrderActivity and in the cancel listener class. OrderActivity's operateTrade loses its private modifier, probably so a listener outside the class can call it. Any remaining references to TradeAdapter need checking before it can go.

A test should pin down these cases. A fresh TradeActivity shows the first page of trades through the new adapter. Deleting a trade removes its row at once, and the empty view appears when the last one goes. Cancelling in the WAIT_FOR_PAY tab removes the row, while in other tabs the row stays with status CLOSE. A DONE trade inside the turn-back window goes to turnBackTrade, and one outside it is deleted. The unpaid reminder is still scheduled only when the first trade's creation time passes the existing threshold.